The argument-setting helper that task blocks use to read their configuration now calls its parameters `name`, `default` and `check` rather than `key`, `defaultValue` and `validator`. The neighbouring-values block still passes its settings under the old names, so it no longer builds against the helper. Its ten settings should be read under the new names, with the same config keys, defaults and validation rules as today. Users' task configs must not need any change, and a bad value such as a zero bucket length should still be rejected.

In `IdentifyNeighbouringValues.setArguments` I read ten settings through `setArgument`. Each call passes a config key and a default, and some also pass a validation rule, all as named arguments under `key`, `defaultValue` and `validator`. The task configs go in a second parameter list as `(implicitly, taskConfigs)`. The rules are `gt(0)` for `max_similar_items`, `bucket_length`, `hash_table` and `max_distance_threshold`, and an `inArray` check for `similar_algo` that allows dotcosine, dotproduct, euclidean and lsheuclidean. The defaults come from `Constants.STANDARD_COL_NAMES` and `HyperParams.ClusterSimilarity`, and `get_default` defaults to `true`.

The helper's parameters are now `name`, `default` and `check`. Scala binds named arguments by their exact names, so every call here stops compiling until it uses the new ones. That failure is loud, which helps me: no call can quietly bind the wrong value. The fix is to rename the labels at each call and change nothing else.

I could switch these calls to positional arguments. `RemoveBadW2RMappings` already does that for its single setting, passing the key, an empty `Array[String]()` and `taskConfigs` in order. For a block with ten settings, where only some carry a rule, I would rather keep the labels. They show at a glance which value is the default and which is the check, and they keep working if the optional parameters ever move. So I keep the named style and swap `key` for `name`, `defaultValue` for `default` and `validator` for `check`.

The second parameter list stays as `(implicitly, taskConfigs)`. Whether that is still the right shape depends on how the helper now declares it, and I still need to look at that rather than assume it. The string keys must stay exactly as they are, including "bucket_length", "hash_table" and "max_distance_threshold". If any of them changes, existing task configs stop being read and the defaults are used without warning. Each default and each rule goes along unchanged too. Any other block that names these parameters needs the same rename, and a project-wide search for `defaultValue =` and `validator =` near `setArgument` should find them.

A test should run this block with an empty method-argument map and confirm that the defaults apply. It should also pass one valid and one invalid value, for example `bucket_length` of zero or an `similar_algo` outside the allowed four, and confirm that the check still fires. That shows the rename moved each rule to the parameter that actually enforces it. Other tests in the project drive blocks through `MainClass.main` and the `argument` helper from `TestSupport`, so the same route probably works here.